The window-insets animation callback hands its listener a project-local AnimationState object for each running animation, not the standard androidx WindowInsetsAnimationCompat. That means any code written against the androidx insets APIs cannot take these states directly and has to deal with a parallel, private type. The callback should expose WindowInsetsAnimationCompat everywhere it now exposes AnimationState, across the per-animation cache, onStart and the progress loop. Caching, fraction updates and listener ordering should behave exactly as they do now.

Right now getState looks up the platform WindowInsetsAnimation in animationStates. On a miss it builds an AnimationState with type 0, a null interpolator and duration 0L. It attaches an AnimationWrapper around the platform animation, stores the result and returns it. onStart passes that state to insetsListener.applyWindowInsets. The progress pass walks the platform list from the end back to the start, pushes each animation's fraction into state.wrapper and collects the states into animationsBacking. The only problem is the type. AnimationState duplicates WindowInsetsAnimationCompat, so callers get a private object instead of the compat one.

My plan is to swap the type in place and keep the logic. getState returns WindowInsetsAnimationCompat, built with the same (0, null, 0L) arguments and given the same AnimationWrapper. onStart and the progress loop use the new type too. I would rather not convert between AnimationState and the compat type at the boundary. That would mean two objects per animation and two caches that could drift apart. The compat type has to carry the wrapper field the way AnimationState does, and I still need to confirm that.

Other code depends on this type. The parameter of insetsListener.applyWindowInsets and the element type of animationsBacking probably need the same change, and I should check any other callers of getState. A test should confirm that repeated getState calls for one platform animation return the same compat instance, and that the end callback drops it from animationStates. It should also confirm that each platform fraction reaches the wrapper and that the listener still sees animations in reverse platform order.